Once a download fails, the download manager refuses to start any other download. If the server can't be reached, the server returns an error without a body, or the connection drops partway through, every later attempt throws "File download currently in progress." The app has to be restarted to recover. Looking up the encoded URL has a similar problem: an unreachable server or an error response without a body crashes instead of failing normally. A cancelled download is also reported as complete. Every failed or cancelled download should end cleanly, be reported as not complete, and leave the manager ready for the next download.

The busy guard at the top of the download path throws while `call` is non-null, and the only place that clears `call` is streamToFile, after its read loop finishes successfully. Every other way out leaves `call` set. One is an IOException thrown by `localCall.execute()` in downloadEntireFileFromEncodedURL, which propagates. Another is a response that is not a success, where only "server contact failed" is logged. A third is an IOException inside streamToFile, which is caught and logged while `call` stays set. Each of these leaves the manager permanently busy. getEncodedURLFromServer has its own problems. `call.execute()` there has a TODO and no exception handling. `response.body()!!` throws a NullPointerException when an error status comes back with no body.

I could put a clear inside every failure branch of streamToFile. But the single point every path passes through is the end of downloadEntireFileFromEncodedURL, right after `body?.close()`. Clearing `call` there covers both the success and failure branches in one place. That leaves one path that skips it: `execute()` throwing before any body exists. I catch the IOException at that call, log it, clear `call`, and return false. I also update the streamToFile catch comment, because the caller now does the clearing. In getEncodedURLFromServer, I wrap `execute()` the same way and return null. I also switch `!!` to a safe call, so a missing body becomes a null URL. The function already returns null when getEncodedURL gives null, so callers probably handle that. I still need to check that they do.

Cancellation needs its own handling. A cancelled call probably ends the read loop quietly rather than throwing. If so, streamToFile goes on to flush, sets the result, and announces DownloadComplete. So after the loop I check `call?.isCanceled()` and throw an IOException. That routes a cancel into the existing catch, which keeps the result false and skips the complete announcement. The check has to run before streamToFile clears `call` itself, otherwise it would read null.

Tests should cover several cases. An IOException from the encoded-URL request should give null. An error response with no body should also give null. A failed connect, an error status, and a stream error should each return false and still let a second download start without throwing. Cancelling mid-stream should return false and emit no DownloadComplete. A successful download should still announce completion.